Several dialogs, including the login consent dialog, and the base fragment refer to lazy values and null checks through short, unclear names: a lazy type `d`, a mode enum `e`, helper calls `a_2.o`, `a_2.q` and `a_2.r`, and `AppContext.lazy`. Readers can't tell what these do without chasing them down, and the same ideas are spelled differently across files. The code should use the standard Kotlin runtime names for lazy properties and null checks everywhere, so it is readable and consistent. The dialog's behaviour must not change: one shared lazy value, the same checks, the same button wiring.

Today `LoginAgreeDialog` holds its `viewModel` as a field of type `c3.d`. The constructor fills it with `AppContext.lazy(e.SYNCHRONIZED, new KoinInjectLazy(this, 6))`. In `initView` it calls `getValue()` on that field twice, and the comments say the second read returns the value already resolved by the first. Around every binding access there are calls like `a_2.o(binding)`, `a_2.q(btnLeft, "btnLeft")` and `a_2.r(textBefore, "<set-?>")`. `inflateBinding` has one more, `a_2.r(inflater, "inflater")`. The names say nothing. From how they are used, `o` is a plain not-null check, `q` checks an expression value against a label, and `r` checks a parameter by name. Together they match the Kotlin runtime's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `d` and `e` likewise look like `kotlin.Lazy` and `LazyThreadSafetyMode`.

The problem is readability and consistency, not a runtime fault. The same job is done in `VipAgreeDialog`, `ShareDialog` and `BaseFragment` with the same opaque names. `BaseFragment` even goes through a differently named entry point, `AppContext.lazyWithMode`, while the dialogs use `AppContext.lazy`. I'll move all of them to the real runtime names together, so a reader sees one vocabulary. `Lazy` and `LazyThreadSafetyMode` replace the field type and mode. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` builds the value. The three `Intrinsics` checks replace the `a_2` calls one for one, keeping each existing label string exactly: "btnLeft", "btnRight", "inflater", "<set-?>".

I could have kept going through `AppContext` and only renamed the types. But then each call would pass through a wrapper that still needs checking to understand, and the two wrapper names would keep the inconsistency. Calling `LazyKt.lazy` directly removes a hop. What I still need to confirm is that `AppContext.lazy` really just delegates to the standard lazy with the given mode. If it did anything more, such as caching across instances, swapping it out would change behaviour. I'll check that before committing. The same goes for the `a_2` helpers: I'm fairly confident they throw the same null-pointer style exceptions with the same labels, but I'll verify rather than assume.

The behaviour that matters most is that `SYNCHRONIZED` stays. The constructor comment and the second `getValue()` depend on the `AgreementUrls` being resolved once and shared. The `KoinInjectLazy` index 6 must stay as it is, since it probably selects which dependency gets injected. The `LoginAgreeClickHandler` indexes 0 and 1 stay paired with `btnLeft` and `btnRight`. The span texts, the highlight color of 0 and `setMovementMethodDefault` stay untouched. The edit is confined to imports, the field type, the constructor and the check calls.

Beyond the files already in this batch, anything else that reads `viewModel` as a `d`, or calls the `a_2` helpers, needs a look so the whole project compiles against the new types. `BaseFragment.getViewModel()` casts the lazy's value, so it should keep working once the field is a `Lazy`. Any remaining imports of `c3.d`, `c3.e` or `F.a_2` should go once nothing uses them.

For tests, I'd check that opening `LoginAgreeDialog` calls the injection factory exactly once even though `initView` reads the value twice. I'd also check that the message text shows both agreement links with the newline after the lead-in, and that tapping each button reaches the handler with the matching index. A null binding should still fail fast with a null-pointer exception, which keeps the contract the old checks gave.